Robolectric app tests sometimes hang forever when a later test loads an image that an earlier test also loaded. The image load never finishes. Each test should get a clean image-loading state so that the suite finishes every time, whatever order the tests run in.

AppTest is the shared base for the Robolectric tests. Today it sets up the API server property and has helpers that run the main looper until a condition holds. It does nothing about Glide. Glide keeps one engine for the whole JVM. If a test ends while a load is still running, that load posts its result to the test's main looper, and Robolectric resets that looper between tests. The job never completes. A later test that asks for the same image joins the stuck job and waits forever.

I could try to cancel or clear loads at the end of every test, but only the singleton engine knows what is still in flight. Glide has a static tearDown, probably package-private, that drops the singleton. I'll call it by reflection in a @Before method so every test builds a fresh engine. Calling it when no instance exists yet should be harmless. A good check is two tests loading the same URL back to back, where the second one finishes.